The test uploadTokenAskedAgainAfterAFailureIsFetchedAgain assumes nobody is logged in, but a log-in started by an earlier test can finish late and leave a session open. Then the back end hands out the token and the test fails for reasons unrelated to the code under test. The test should reliably start with no open session.

Right now the test only has a comment saying no one is logged in. It calls qiniu.getToken() and, on error, asks once more through onErrorResumeNext. It then expects the first awaited item to be an ApiException. The "no one logged in" premise is never enforced. An earlier test in DataLayerTest may fire a log-in whose request reaches the stub server only after that test has ended, probably. If so, a session exists and the token request succeeds, which makes the test flaky and order-dependent.

My fix is to clear the stub's session store at the start of the test. I get the server from HostedApplication.server() and clear getStore().sessions while holding a lock on the server. I take the lock because a late log-in may write to the store from another thread. I should check that the server's request handling synchronizes on the same object; if it does not, the lock gains nothing. A narrow window remains: a log-in that lands after the clear but before getToken still leaks in. The comment should say plainly why the sessions are cleared. No other code needs to change.